The background-picture manager has two faults. When the user cancels opening a project, the current file and settings are restored, but files queued as pending during that open stay in the list and are picked up later. Also, if storing the background image fails during save, the error is only printed, so the caller believes the save worked. Cancelling should fully undo the open, and save failures should reach the caller.

Right now the method that clears the background before an open stashes currentFile and settings into previousFile and previousSettings, and canceledOpening restores those two. The pendingFiles list has no snapshot, though, so any entries appended while the aborted open ran are still there afterwards. I'll record pendingFiles.size() at that same point and, on cancel, clear the sublist from that count to the end. I'm not snapshotting the whole list because only appended entries need undoing. I clamp the start index with Math.min against the current size, in case the list has shrunk since the snapshot. The count field starts at 0, which is probably fine.

In save, the catch around the image write and addFileAs prints the stack trace and carries on, and the Javadoc even says pending files are still added. save already declares IOException, so I'll rethrow there and update the comment to say the error goes to the caller. Callers of save still need a look to confirm they handle the exception. Tests should check two things: cancelling trims pendingFiles back to its earlier length and leaves the older entries alone, and a failing write during save throws.